The widget theme selector screen does not build. It calls helpers that the project does not provide or provides under other names. These include a child-view lookup, a colour lookup, a store enum, a click dispatcher for the back icon, and an ad-consent query. Its property visibility and types also no longer match the view model and the handlers that reach into the activity. I want the screen to compile against the real AndroidX and app APIs and keep its current behaviour. Missing views should still be reported in the same order, the back icon should close the screen, and developer builds should still save a theme directly.

Right now the activity builds its binding by hand through `SupportUtils.findChildViewById(id, view)`. It sets the bar colours through `ContextColors.getColor`, and it compares `StoreConfig.downloadStore` against `Store.DEVELOPER`. The back icon is wired to `ClickDispatcher(this, 11)`, and the ad path is gated on `SupportUtils.isAdConsentGiven()`. These names don't resolve against what the project actually has. AndroidX already offers `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The store enum is `DownloadStore`. The application object exposes an `adsInitialized` flag on `GlobalApplication.instance`, and `RemoteConfigHolder` is reached through `instance` rather than `getInstance()`.

I want to keep the binding lookup order exactly as it is. Each `missingId` assignment still comes before its lookup, so the exception keeps naming the first absent view. The AndroidX call takes the view first and the id second, so I have to swap the arguments on every call. I'll give each call an explicit `<View>` type argument so the casts to `Barrier`, `ImageView`, `RecyclerView` and `TextView` stay as nullable casts. For the back icon, a lambda that calls `finish()` is the plain reading of what the dispatcher with code 11 probably did, and it drops a class whose meaning is unclear. I'd rather do that than recreate the dispatcher.

The other classes now reach into the activity directly. `WidgetThemeSaveCoroutine` reads `activity.viewModel` and `activity.themeColor`, and `ThemeListCallback` calls `activity.adapter.value.submitList`. So `viewModel` and `themeColor` lose `private`. `adapter` becomes a plain `Lazy` held as a property instead of a delegate, so that `.value` works from outside. The grid layout setup inside the adapter's initializer still runs only on first access, and the first access now happens through `.value`. On the view model side, `status` now carries `List<WidgetThemeSelector>`, and `ThemeListCallback` takes that type, so the observer lines up. The remote config "widget" entry is parsed as a `List<String>` of colour names. A null result from Gson still falls back to an empty list before it goes into `ThemeSelectionHandler`.

There are edge cases to keep in mind. `GlobalApplication.instance!!` throws if the application instance isn't set. That should only matter in odd test setups, but it's worth a look. The meaning of the ad gate also shifts. It used to ask about consent and now asks whether ads finished initializing. I need to confirm where `adsInitialized` gets set, because if it is false, the theme is still not saved on this path. The developer-build branch and the network-error dialog don't change. The `THEME_COLOR` bundle read with `!!` still throws when an action-9721 bundle lacks it.

Other pieces have to change alongside this. `InitWidgetThemeSelectorsCoroutine` should take `WidgetThemeViewModel`. The save coroutine should pass its arguments positionally, since the old named parameters don't exist. The view model needs `dao()` as a call, `getColors()`, the non-nullable `ViewModel` bound in the factory, and the new insert continuation. `ThemeSelectionHandler` and the adapter should still be checked against the `List<String>` theme list.

A test should pin down several things. A layout missing, say, `tv_guide` should fail naming that id and not a later one. Tapping the back icon should finish the activity. An empty "widget" config should yield an empty list without a crash. With `DownloadStore.DEVELOPER`, choosing a theme should save it straight through `saveWidgetTheme` without touching the ad path. Theme lists posted to `status` should reach the adapter through `ThemeListCallback`.